The wrapper classes in app.model declare their byte-valued setters with the type L1.o_2, an unclear name that does not say what callers must pass. The public signatures and doc comments should use the protobuf ByteString type by name, so callers and readers know what these setters take.

Today PathWrapper's setFirst, setLast, setParent and setChild take an L1.o_2 and forward it unchanged to the builder. The doc comment on setParent also says parent and child share the L1.o_2 type. The builder methods these setters call are what receive the bytes. I expect they take com.google.protobuf.ByteString, but I still need to check each builder's signature. If any builder expects something else, the call will no longer compile.

I'm making these parameters ByteString and importing it, and leaving setRoot and the other setters as they are. I won't add a wrapper or alias type, because that would just hide the type again. The same rename applies to ItemWrapper, NoticeWrapper, RangeWrapper, PointWrapper, SegmentWrapper and SessionWrapper, along with their doc comments. Behaviour does not change: values are forwarded as given, and nothing relates parent to child. A test should confirm that a ByteString passed to each setter comes back unchanged from build().